AboutPolicyListener and the other request listeners implement opaque interfaces (s1.l_2, s1.k_2) with callbacks named d and e, which hides what they are for. They should read as ordinary Volley listeners with recognisable success and error callbacks, so the request code is easier to follow and maintain. Their behaviour must not change.

AboutPolicyListener loads the policy text into PolicyFragment. It implements s1.l_2 and s1.k_2. Its d(s1.m_2) logs the error under "AppError", and its e(Object) casts the reply to a JSONObject and fills the fragment. These are plainly Volley's success and failure callbacks. So I want the class to implement Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). That means importing com.android.volley.Response. VolleyError also needs to resolve, which probably means another import I still need to check.

The method bodies stay as they are. Only the signatures change, so the JSONObject cast, the "AppError" log and the hiding of the progress indicator all behave the same. Renaming one class is not enough, though. The sibling listeners (ErrorResponseListener, DeliverySuggestionsListener, FilterResponseHandler, ContentResponseListener) and whatever code builds the requests must move to the same interfaces together, or the project won't compile. A test should check two things: a JSON reply still fills the policy text, and a VolleyError still ends in the error path.